The base dialog class has a long chain of pass-through hooks: build hooks that each call the next, button hooks that each forward, and aliases like addContent. Subclasses override different links, so it is hard to tell which override actually runs. The chain should collapse to a small set of hooks that every dialog uses consistently.

Today the dialog's build runs initDialog, then init, then initContents, and on through the other pass-throughs to the one that lays out the content area. FilterEntitiesDialog overrides initContents and adds its tabbed pane through addContent, which only forwards to addToContent. Its OK handling sits in buttonClicked, which is one step of the long button-forwarding chain that ends in buttonPressed. I am keeping buildContent as the build hook because it sits in the middle of the trimmed chain, after init and before createBody. I am keeping buttonPressed because every button path ends there anyway. Then the intermediate links and addContent can be deleted.

For this class, I rename initContents to buildContent, and the super call changes with it. addContent becomes addToContent. buttonClicked becomes buttonPressed, and the default branch now calls super.buttonPressed. The OK validation logic stays as it is. Every subclass that overrides a deleted hook has to move in the same sweep. Otherwise its override would compile but never be called, so I still need to search for leftover overrides. A test should check that the tabs appear and that OK is refused while the visible tab's values are invalid.